After a user submits an evaluation for an attended event, the "评价成功" toast appears and the evaluation screen closes. The order stays in the 待评价 (awaiting evaluation) tab, so it looks as if it still needs reviewing. The order lists should refresh after a successful evaluation. The reviewed order should then disappear from 待评价.

Today AddEvaluateActivity handles code 200 by showing "评价成功" and calling finish(). Nothing tells the order list screens that an order has changed state. The server probably already moves the order out of 待评价, but the tab that is still open keeps its stale data until something reloads it. The project already uses RxBus with CommonEvent for cross-screen notices. So I'll post a CommonEvent with code 9 right before finish(), with a message saying the full order list needs updating. I still need to check that the order list fragments subscribe to type 9 and reload on it. If they don't, that subscription also has to be added. I prefer this to having the evaluate screen return a result for the caller to handle, because evaluation can be started from the list or from the details page, and a bus event reaches every open list whichever path was used.

The evaluateAttendedEvent test should prove this from the user's point of view. After submitting, it finds the 待评价 tab ("3") in the orders screen. It settles until that tab shows "目前没有相关订单", then asserts that "海边摄影采风" is no longer listed there. The existing check that the anonymous evaluation appears on the event stays as it is.